The settings screen calls methods with unclear one-letter names on the action bar, the progress indicator, Firebase Messaging and the returned task, such as `s(true)`, `q()`, `j()`, `m()`, `E`, `H`, `b` and `p()`. It also looks up views, its layout and its menu through resource holders that the rest of the app no longer uses. The screen should build against the real libraries and use the same resource holders as the other screens. The toolbar up arrow, the loading spinner, and subscribing and unsubscribing to "Alerts" should work and read clearly.

Right now `setUpToolBar` finds the toolbar through `IdResources.app_bar`, makes it the support action bar and calls `actionBar.s(true)`. It then sets the title through `IdResources.toolbar_title` and `StringResources.settings`. `showProgressView` and `hideProgressView` each look up the `CircularProgressIndicator` by `IdResources.contentLoading` and call `q()` and `j()`. The two notification methods call `FirebaseMessaging.m()`, then `E("Alerts")` or `H("Alerts")`, then `b(...)` with a lambda over a task. `task.p()` decides which string goes in the toast. What each of these calls means is unclear from its name, and none of them is a method on the library types I am compiling against. That is why the screen fails to build. It also leaves a reader guessing.

The job is to map each call to the documented method whose shape and use fit. The action bar call takes `true` on a secondary screen that has a back press, so it becomes `setDisplayHomeAsUpEnabled(true)`. The indicator pair becomes `show()` and `hide()`. The Firebase chain becomes `getInstance()`, `subscribeToTopic` or `unsubscribeFromTopic` with the same "Alerts" topic, and `addOnCompleteListener`. The task check becomes `isSuccessful()`. The string resources, the topic name, the toast text and the order of hiding the spinner before the toast stay as they are. This is not a behaviour change.

For the spinner, I could follow the other screen's pattern. `MainActivity` flips the view's visibility between VISIBLE and GONE. I keep the indicator's own `show()` and `hide()` instead, because the current code already calls methods on the typed `CircularProgressIndicator`, and those calls use the component's own show and hide behaviour. I am not swapping that for a raw visibility change here.

The resource holders need to line up with the rest of the app. `MainActivity` already uses `ViewIds` and `LayoutIds`, so this file moves from `IdResources`, `LayoutResources` and `MenuResources` to `ViewIds`, `LayoutIds` and `MenuIds`. `StringResources` stays. I still need to check that `activity_settings`, `app_bar`, `toolbar_title`, `contentLoading`, `button_notifications` and `overflow_menu` all exist under the new holders. Any other class still pointing at the old holders will need the same change. Edge cases are few. `getSupportActionBar()` is used without a null check both before and after. The completion listener still runs on success and on failure, so the spinner is hidden either way.

A test should confirm that the screen compiles and opens with the up arrow showing and the "settings" title set. Toggling the switch should subscribe to or unsubscribe from exactly "Alerts". The toast should show `msg_subscribed` or `msg_unsubscribed` on success and `msg_subscribe_failed` on failure. The progress indicator should be hidden after completion in both cases.